The call-state collector keeps the previous call snapshot in a boxed `kotlin.jvm.internal.Ref` that `Store` has to create and pass in. That is a Kotlin compiler-internal type with no place in application code, and it makes the constructor awkward. The collector should own its previous-value state directly, with the same ended-call and show-call behaviour as today.

Right now `CallStateCollector` takes a `Ref.ObjectRef<Phone.Ui?>` and reads and writes `last.element`. It uses the previous value twice. The first check records a missed call and schedules refreshes only on the transition into ENDED. The second sets `store.nav.showCall` when a new live, non-incoming call id appears. The value is then written back after both checks. `Store` is the only caller I know of: it builds an empty `Ref.ObjectRef()` and never touches it again. So the box shares nothing and only stands in for a mutable field. I can make `last` a private `var` constructor property. `Store` then passes `null`, which matches the empty box's initial state, and the internal import goes away in both places.

The order must stay as it is: both comparisons run against the old value, and only then is `last` reassigned. One collector instance is used per `collect`, so keeping state in the instance is fine. A test should check these cases. Repeated ENDED emissions record the missed call once. The first ENDED counts even when `last` starts as null. Re-emitting the same live id does not set `showCall` again. An INCOMING call never sets it.